Some names in MainActivity don't say what they mean. The home-button click handler is called selectLeftTab, which names its screen position instead of its purpose. The consent-form failure callbacks take a parameter named `it`. Both should read clearly, with no change in behaviour.

In MainActivity, selectLeftTab is the click listener for mainActivityHomeButton. It clears the selected state of the settings button and marks the home button as selected. Its name describes where the tab sits, not which tab it is, so I'm renaming it selectHomeTab. That matches openSettingsTab, which sits next to it in the listener setup. The function is private and is only wired up through the method reference on the home button, so updating that one reference should be enough. A quick search for other uses is still worth doing.

onConsentFormFailure and onConsentLoadFailure are empty handlers whose FormError parameter is named `it`. That looks like a lambda's implicit name and is confusing in a named function. I'm renaming it to `error`. The bodies stay empty, and if they are passed around as method references, their signature is unaffected.

This is a naming-only cleanup alongside similar tidying in other files. A test only needs to confirm that tapping home still selects the home button and deselects the settings button.